Several tests for the contract product's order page (tile 81, type 1) open the page the same way. Each builds the activity with the same intent extras, then waits until the product name has arrived. The same three lines are copied into at least two tests and into the helper that fills in party A's details. Any change to how the page is opened or what counts as "loaded" then has to be made in every copy. I want a single shared way for these tests to open the loaded order page, with each test's behaviour unchanged.

Today `theContractOrderAsksForPartyAsDetailsInTurn` and `theFirstTapOfThePersonalSwitchTurnsTheOrderToTheCompanyForm` each repeat three lines. They build `WoodyConfirmOrderActivity` through `Robolectric.buildActivity` with an `Intent` carrying id "81" and type 1, call `setup().get()`, and then use `AppTestSupport.waitFor` until `tv_product_name` has non-empty text. `openFilledOrder` starts with the same three lines before it waits once more and types party A's company and name. The duplication is the whole problem: the product id, the type and the readiness condition live in three places.

I'll pull those lines into a private static `openOrder()` that returns the page once the product name shows. The two tests will call it instead of their inline copies, and `openFilledOrder` will call it first and then carry on with its own `waitFor(() -> true)` and inputs. I won't have the tests call `openFilledOrder`, because one test checks that `et_agent_area_level` is hidden before the details are entered, and the other checks `et_name_4` before the switch is tapped. Both need the empty form. I also won't move the extra `waitFor(() -> true)` into the helper. The first test keeps its own copy right after opening, and the personal-switch test has none today, so leaving it out of `openOrder` keeps every test's timing exactly as it is.

Only this test class changes. The production activity is untouched, and the assertions stay the same, so the tests should pass exactly as before. I'll give `openOrder` a short doc comment. I also need to check that the existing comment about tile 81 with party A's details still ends up above `openFilledOrder` and not above the new helper. There is no new behaviour to test. What matters is that the helper's readiness wait is the same one the tests relied on, so that nothing starts asserting before the product has loaded.